The IROA analysis tasks read their settings from the assay's preferences map, and every lookup is wrapped in an explicit cast to ParameterSet. Those casts add noise and make it look as if the map could hold something else. That hides what the compiler already knows and makes it harder to see which casts really matter. The lookups should read as plain typed lookups in TargetedOrphanSearch and the sibling discovery and reintegration tasks, with no change to which settings are read or how they are used.

Today TargetedOrphanSearch fetches the TARGETED_IROA set from currentProject.getAssayPreferences(activeAssay).getParametersMap() in two places: once when the task is set up, alongside COMPOUND_ID, and once in the orphan-collection routine. Each result is cast to ParameterSet before getParameter is called. The casts only compile away cleanly if the map's value type is already ParameterSet or a subtype, so I still need to check getParametersMap's declaration. I expect it to be typed, which would make these casts redundant. IroaDiscoveryTask, DiscoveryIroaTask and TargetedIroaReintegrationTask repeat the same pattern for UNTARGETED_IROA, NORMALIZATION, COMPOUND_ID and TARGETED_IROA, and I want them cleaned up together so the style stays consistent.

I drop only the outer set-level cast. The inner casts to DoubleParameter and SampleToSampleNormalizationType stay as they are. getParameter is keyed by a label string and returns a general parameter, so those casts carry real type information and still need to be there. The comment above the lookups says a missing set or a renamed label fails with a runtime exception before the task is queued, and that stays true. A missing key still yields null, and the next getParameter call still throws. The only thing lost is a ClassCastException for a wrongly typed value, which a typed map cannot hold anyway.

No behaviour should change, so compilation is the main check: every edited lookup must type-check without the cast. A useful test builds an assay's preferences with known TARGETED_IROA and COMPOUND_ID values, constructs the task, and asserts that the label percentages, m/z tolerance and RT tolerance match. A second test can confirm that an absent set still fails at construction.